The touch detector that wraps the Google map switches on raw action numbers 0, 1 and 3, with a comment explaining what each one means. That is hard to read and easy to get wrong. The handling should use the named MotionEvent action constants, with the same behaviour.

In GoogleMapTouchDetector.onInterceptTouchEvent, the switch on motionEvent.getAction() matches the literal case 0 to increment touchCount, and only on the first touch fetches the map from mapRef. The literal cases 1 and 3 decrement it. A comment is the only thing that says 0 is ACTION_DOWN, 1 is ACTION_UP and 3 is ACTION_CANCEL. I'm replacing the literals with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Those constants equal the same values, so the branches behave exactly as before and the explanatory comment can shrink to the note that resetTouch clears the count.

I'm keeping getAction() rather than switching to getActionMasked(). Multi-pointer events carry pointer-index bits and fall through either way today, and changing that would alter behaviour, which isn't the aim. The same cleanup is happening in EditorView, where a magic input-type number becomes InputType flags. No test logic changes. A check that down, up and cancel still move touchCount by one each is enough.